The data screen hardcodes the numbers that decide what it shows. Sleep history is queried with a bare 2, step history with a bare 1, and sleep samples are sorted into awake, light and deep using literal 0, 1 and 80. The same numbers also appear on the main screen and in the alarm settings. Nothing ties them together, so changing a mode id or a sleep threshold in one place can leave another screen out of step. These values should come from one shared definition so every screen reads data and grades sleep the same way.

Today the data fragment calls querySportHistory with a literal 2 in both the day and hour sleep chart builders. initAll passes a literal 1 to initChart for the step chart and -1 for the heart chart. The day sleep chart makes a deep column when value >= 80, a light one when value >= 1, and an awake one when value >= 0. The hour view counts sleepWake when a value == 0, sleepLight when it is > 0 and < 80, and sleepDeep when it is >= 80. A comment there spells out the same 0 / 1–79 / 80+ split. These are the same rules written twice with magic numbers, and the mode ids also appear in FragmentMain's querySportHistory call.

The problem is duplication, not wrong behaviour. The sync layer stores rows under some mode id, and every reader has to use the same one. Sleep grading likewise has to agree between the day and hour views, and probably with whatever the device side assumes. The codebase already has a shared holder, CommonAttributes, which the main screen and the alarm activities are being moved onto in the same pass for heart types, alarm types and defaults. So I'm adding mode_walk_id, mode_sleep_id, sleepWake, sleepLight and sleepDeep there and importing it here. I don't want a private constant block in this fragment: that would just move the duplication, because FragmentMain needs the walk id too.

Behaviour must not shift. The values have to be 1 and 2 for the modes, and 0, 1 and 80 for the thresholds. With those values the day chart's `>= sleepLight` and the hour view's `> sleepWake && < sleepDeep` still agree for integers. They would drift apart if someone later set sleepLight to anything other than sleepWake + 1. I'll keep the hour view written against sleepWake as it is now, and probably update the comment to refer to the constants rather than restating the numbers. The heart chart's -1 isn't a sport mode, so I'm leaving it as a literal rather than inventing a name for it in this change. In the day view a negative value still falls through every branch and adds no subcolumn, exactly as before. I'm not changing that here.

Every caller that reads or writes these ids needs the same treatment, or it stays a silent mismatch. That covers FragmentMain's step-time query and the heart/blood/oxygen/fatigue type queries. It also covers the alarm screens' type ids and defaults: sedentary, quiet mode and the automatic heart test. Where sport rows are inserted during sync, that code probably still uses raw ids and needs a look so writers and readers share the constant.

A test should pin the boundaries of sleep grading. In the day view, 0 is awake, 1 and 79 are light, and 80 is deep. The hour view counts the same samples identically. A test should also check that the sleep and step charts query with the same mode ids the stored history uses. That way a future edit to a constant either moves every screen together or fails loudly.